Code that reads or writes string preferences has to depend on the concrete DataStore-backed UserPreferences class. That makes it hard to swap in a fake for tests or to share preference access behind an abstraction. The string get and save operations should be reachable through a common contract that UserPreferences fulfils, with no change in behaviour.

Today getStringOrDefault maps dataStore.data to the value under stringPreferencesKey(key), falling back to the default, and takes first(). It reads one snapshot rather than observing later changes. saveStringPreference writes the value in dataStore.edit. Both are plain suspend members, so any caller is tied to the whole class and its DataStore. I want these two operations declared on an interface that UserPreferences implements, and I mark the existing methods override while keeping their bodies unchanged. Making the class open and subclassing it in tests would still drag in DataStore construction, so a narrow contract is cleaner.

The interface signatures must match exactly: suspend, with the same parameter names and types. Any default argument values would have to live on the interface, not on the override. The class header also has to list the new supertype. Callers that should use the abstraction probably need their parameter types widened, and I still need to check those. Tests should pin down three things: an absent key returns the default, a saved value reads back, and a fake implementation works wherever the contract is expected.